The first-survey question positions are hard-coded as bare integers in several fragments. The finish fragment's ID list has to match the single-choice fragment's switch by hand, so one renumbered question breaks the mapping without any warning. All of these fragments should refer to the question positions the same way.

In the finish fragment, LIST_ID_CHANGE_POSITION holds bare integers. A comment says this list must match LIST_COLUMN_CHANGE_POSITION in length and order, and its IDs must match the switch in FirstSurveySingleChoiceFragment. The edit-text fragment and the single-choice fragment also switch on raw numbers. Nothing connects these copies, so the finish list can drift away from the switches without anyone noticing. I'm moving every fragment to the named position constants in Keys: the single-choice and edit-text switches, canDoLaterQuestion, and the password and birthday checks. In the finish fragment each number gets the constant for its column, so "career" maps to POS_CAREER, "duty" to POS_POSITION, and so on.

Using an enum instead would force the switches and the int arrays to change as well. Constants keep the values and types the same, so this is a rename only. The constants must be compile-time ints, because they are used as case labels. Each constant needs to equal its old literal. A test should check that every column in the finish list resolves to the same ID as before, and that the two lists still have the same length.